When the motion-sensing game data packet finishes arriving, the class logs it through an unclear helper from an unrelated androidx package. The hex dump should go through the SDK's own logger, so the code reads plainly and logs the same way as the other BLE dispatch managers.

In MotionSensingManager, when byte 4 of a packet is 0xFD, the code builds a StringBuilder prefixed "mMotionSensingGameInfoData =". It then hands GBUtils, motionData and that builder to androidx.exifinterface.media.a_2.c. The name says nothing about what the call does. It is probably meant to append the hex string and log it. Depending on it couples this dispatch code to a package it has no business touching. I'm replacing it with an explicit LogUtils.i that appends GBUtils.getInstance().bytes2HexString(motionData) to the builder. For that I need to import com.yc.nadalsdk.log.LogUtils.

I'm doing the same inline rewrite across the sibling managers, such as WorldClockManager and AlarmManagerData, so the log calls match everywhere. I'm not keeping a shared wrapper. The parsing that follows reads gameData, which is the same array, and nothing in the log line changes motionData. A test should check that the 0xFD branch logs the prefix followed by the hex of motionData and still builds the MotionSensingGameInfo list.